The use case preference panels set their component anchors with the bare number 18. It is hard to tell what that means, and it is easy to get wrong. The same value should be written with its readable, named AWT constant, and the panel layout should not change.

In the link display options panel, buildLayout calls builder.setDefaultAnchor(18) before each component is added: the stereotype checkbox, the edge type label and the edge type combo. The number 18 is the value of GridBagConstraints.NORTHWEST, so components are anchored at the top left. Nothing tells a reader that, and a typo in the number would quietly change the anchor. The classifier display options panel has the same pattern, so I am fixing both.

I am using the standard AWT constant instead of adding a local constant, because GridBagConstraints already names this value and the layout is plainly GridBag-based. The only other edit is the import of java.awt.GridBagConstraints. I am keeping the repeated setDefaultAnchor calls before each add, since the comment in the classifier panel asks for that if components get reordered. The value does not change, so the layout stays the same. A test could check that each added component ends up with the NORTHWEST anchor. Other panels that probably still use bare 18 need a look.